The file manager main activity does not build. A few of its calls (the notification-enabled follow-up, the search-target check and wiring the Me fragment's callback) no longer match how those members are declared. It needs to compile again with welcome notifications, search routing and the Me screen working as before.

The build breaks in three places. After the welcome notification is created, the IO block calls logNotificationsEnabled(), which probably no longer resolves. The search text listener calls isSearchOnItemsFragment() as a function, but it is probably declared as a Kotlin property. The Me fragment is wired with meFrag!!.setCallback(this). If FM_MeFragment exposes callback as a Kotlin var, Kotlin code cannot call the generated setter by name, so it has to be the property assignment. I fix each call site to match its declaration rather than adding shims such as a setCallback function or an isSearchOnItemsFragment() wrapper. Shims would keep two ways of doing the same thing.

The notification branch is the one where behaviour actually changes. The intended follow-up on that path appears to be markFirstTimeUserAgain(), still run on Dispatchers.IO, and I still need to check what it writes. The search routing and the meFrag add-with-back-stack logic stay the same. A test should check that the activity compiles, that non-empty search text reaches itemsListFragtment when searching on the items fragment, and that opening the Me screen sets the activity as the fragment's callback.